Many methods in PageRecord have parameter and local names that hide what the values are: single letters like x, k, p and n, leftovers like t0, t3 and a1, clipped forms like ws, fp, kp and sp, and a snake_case max_tries. The same ReportConfig constructor slots are called includeHeader/pageSize/fmt in one method and dryRun/extra/offset in another. Some Javadoc refers to these names too. I want readable, consistent names, and docs that match them, so readers can see what each argument does without tracing calls. Behaviour must not change.

Each of these methods in PageRecord is a thin wrapper. It builds a fresh LabelBuilder, ReportConfig, Dispatcher or BlockStore, then forwards the rest of its arguments to a single call on that object. The setters assign one field. The logic is fine. The trouble is the names. fetchPage takes key, ts, method, kp and sp. validateSlot takes x, ws, fp and ctx. checkStale takes a1, ws, fp. Yet all three pass their first three arguments into the same LabelBuilder constructor slots. The locals are named s, x or t0 with no pattern, and in applyPatch a ReportConfig local is called t0, which clashes with the t0 parameter that storePage and putEntry take for a Dispatcher name.

The worst case is the ReportConfig constructor. renderPage feeds it includeHeader, pageSize and fmt, while canEvict feeds it dryRun, extra and offset. Calling that first boolean dryRun suggests a meaning the constructor probably doesn't have. At least one of those two sets of names has to be wrong, and a reader can't tell which. I'll use one neutral set, enabled, level and label, in both places. For LabelBuilder I'll use title, size and tag everywhere, and name for the Dispatcher constructor argument. I should check these against the parameter names in those classes so the wrappers match what they call. Where I can't tell what an argument means, I'll pick an honest neutral name instead of guessing. In fetchPage the kp/sp pair becomes first and second. writeBlock's four strings become first through fourth. putEntry's max_tries becomes value, since the method doesn't show that it counts retries.

Locals get names that say what they hold: builder, config, dispatcher. The setters setPages, setLimit and setLabel take a parameter named after their field and assign through this, which matches how the setters in the related classes are being tidied. I'm leaving the literal arguments in writeBlock and applyPatch exactly as they are. That includes the t4 local in writeBlock, which isn't part of this cleanup.

Javadoc has to follow the names. storePage's comment says the Dispatcher is built around t0. validateSlot's says the constructor arguments come from x, ws and fp. canEvict's mentions tid. Each needs the new names, or the docs will point at parameters that no longer exist.

In Java a parameter name isn't part of the signature, so callers that pass arguments by position won't notice. The one thing I still need to check is anything that reads parameter names at runtime through reflection, which would only be visible if the build keeps them. I'm fairly sure nothing does, but I'll search before relying on that. The real risk is an edit that quietly swaps two arguments of the same type while renaming. fetchPage forwards two strings next to each other, renderPage and storePage forward several strings, and writeBlock forwards four in a row. I'll keep every argument in its original position and only change the text of each name.

Since behaviour must stay the same, tests should pin the forwarding order rather than anything new. For fetchPage, renderPage, storePage, writeBlock, applyPatch, validateSlot, canEvict, checkStale and putEntry, a test with distinct values for each same-typed argument should confirm the wrapped object gets them in the same slots as before. The setters need a quick check that they still update their fields, since a setter parameter named the same as its field is exactly where a missing this would silently assign the parameter to itself.